Logging in the app goes through several separate helpers. This file uses app.log.LogUtil. Other classes use logging.AppLog or log.LogUtil. All of them are called the same way, with info/debug/log and format strings. Having several logging entry points makes it hard to tell where output goes and makes it harder to change logging behaviour in one place. All call sites, including ExtGroupManager's sync and sorting diagnostics, should go through a single logging facade. The messages and format arguments should stay exactly as they are.

ExtGroupManager logs through app.log.LogUtil in four places. syncExtGroupNew and syncGroupPermission log the raw server result with info. syncExtGroupOld logs its cost time with debug. getSortModels logs its elapsed time with info. Each call passes a format string with %s or %d and its arguments. Other classes in the project do the same job through logging.AppLog or log.LogUtil, so the codebase has several parallel logging utilities. The aim is one facade, log.Logger, used everywhere.

In this file the fix is mechanical. I swap the import and change each LogUtil.info or LogUtil.debug call to Logger.info or Logger.debug. The format strings and arguments stay untouched, so the output text, including the Chinese elapsed-time message, is unchanged. I rely on Logger keeping the same printf-style varargs semantics as LogUtil at the info and debug levels. That is worth checking, because a facade that concatenated its arguments instead of formatting them would silently garble these messages. I keep the levels as they are: the debug call stays debug, so it should still be filtered in the same way it is today, provided Logger honours levels the way LogUtil did.

The other migrated files need the same treatment. It is also a chance to replace unclear event-bus calls like c_2.d().n with EventBus.getDefault().post. Once nothing imports app.log.LogUtil any more, that class can probably go, but I need to search for remaining references first. A test should check that Logger.info with a format string and arguments produces the same text LogUtil did, and that debug-level calls are still suppressed where they were before.